The HTTP helper in Utils calls disconnect() on the connection in several places: on the 204 early return, after reading a 200 body, and again in a finally block. That cleanup is spread out and duplicated. The connection should be released in exactly one place, on every exit path.

Right now the request method checks `getResponseCode()`. On HTTP_NO_CONTENT it calls `httpURLConnection.disconnect()` and returns an empty string. On HTTP_OK it reads the body line by line, closes `inputStream` and `bufferedReader`, and disconnects again. Any other status throws a RuntimeException. The existing comment says a finally block handles disconnecting on exceptions. So on the success paths disconnect runs explicitly and then again in finally. The code repeats itself and the intent is muddied.

I'll drop the explicit disconnect calls in the 204 branch and the 200 branch. Finally runs on every path, including the early return and the thrown exception, so it is the right single owner. I'll also reword the comment so it says the connection is disconnected in finally in every case.

I still need to check that the finally block null-guards the connection, in case construction fails. The streams still close only on success and stay as they are. A test should cover the 204, 200 and error statuses and confirm each one still ends with the connection disconnected.